Passing a lone "." as the extension to getFilenameFilter is accepted today, even though once the leading dot is dropped nothing meaningful is left. It should be rejected with an IllegalArgumentException, like the empty string, instead of quietly producing a filter that matches nothing useful.

getFilenameFilter throws NullPointerException for null and IllegalArgumentException only when extension.length() is zero. After those checks, a single leading dot is stripped, so ".txt" and "txt" share a cache entry. A lone "." passes the length check. Stripping its dot then probably leaves an empty extension, which is the very case the length check is meant to keep out. The empty extension would likely also end up cached as an entry.

The simplest fix is to widen the existing guard to include extension.equals(".") and keep the current exception message. Checking the length again after the dot is stripped would also work. But rejecting up front keeps both invalid inputs in one spot, before any caching. I'll update the javadoc @throws to mention a lone ".". A test should check that "." throws IllegalArgumentException and that "" still does. It should also check that ".txt" and "txt" still return working filters.